Game carries many thin wrapper methods that only forward to another method under a second name, and a few methods have misleading names. Callers should use one clear name per operation, so that the input, camera, mode and tile calls read plainly.

In DialogPlayer, the bubble's vertical position comes from Game.computeY. That method takes the smaller of its two values and clamps it at zero, so it really gives the bubble top. Manual page advance calls Game.isKeyHeld(16416). Despite its name, isKeyHeld only forwards to keyPressed, and its own comment says it must act once per press. The name suggests the opposite of what it does. Game has many similar one-line aliases: isKeyDown, testFlag, isPressed, cinematic, currentTick, setGameState, getGameState, attachTo, focus, waitFor, markTile, applyView, shakeScreen, terrainAt. Each hides the real operation behind a second name.

I'll rename computeY to bubbleTop and have the dialog call keyPressed directly. That keeps the behavior the same, and the call now says what happens. I'm dropping the aliases instead of keeping them as deprecated, so every caller moves to the canonical name. That covers Actor and PlayerUnit, and possibly other callers, which still need a look. The input-locked path in Actor also uses isKeyHeld and must move to keyPressed. A regression check should confirm that a held advance key still moves the dialog only one page per press, and that bubbles stay clamped at y = 0.